The ten-class answer result fragment does not line up with the APIs the project actually builds against. It imports an unclearly named observable type, calls single-letter methods on the RecyclerView, SVGA parser and SVGA image views, and reaches the network through service accessors and endpoint methods that do not match the project's API client. The reward tiers, result loading and retry paths all depend on these calls. The fragment should compile and call the real, readable library and service methods, and its behaviour should stay as it is now: result loading, box info, point submission, tier animations and cleanup.

Right now the fragment imports `d.a.i_2` and uses it as the type of every request observable. It attaches its scroll listener through `recyclerView.a(...)`. It drives the SVGA views through `a()`, `b()` and `a(true)`, and it parses assets through `com.opensource.svgaplayer.j` and its `a(...)` method. The network calls go through `getHomeworkApi().submitPoint`, `getHomeworkApi().getHomeworkResult` and `getRewardApi().getBoxInfo`. The names are unclear and, as far as I can tell, none of them resolve against the RxJava, RecyclerView and SVGA player APIs or the app's service interfaces. The sibling screens show the same pattern, and all of them are moving to the same set of real names.

The clean fix is to call the real APIs by their real names. The observable type becomes `io.reactivex.Observable`, and the scroll listener goes through `addOnScrollListener`. The parser becomes `SVGAParser` with `decodeFromAssets`, and the image view calls become `isAnimating`, `startAnimation` and `stopAnimation(true)`. I could add small wrappers or aliases that keep the short names compiling, but that leaves the fragment hard to read and ties it to names nobody else uses. The neighbouring activities are switching to these same names, so matching them keeps the screens consistent.

For the service calls, the point submission moves to `getLesson().submitCurriculumReward(pointBean)`, which is the accessor the two-teacher activities use for the same `PointBean` submission. The result status moves to `getLesson().getRewardStatus` with the same three arguments as before: lessonId, "0" and `getSubmitType()`. Box info moves to `getApiService().tenClassApi().fetchWorkContent`, still passing `Integer.valueOf(assignmentId)` and `getPageTypeCode()`. The arguments stay exactly as they are, because the comment on the point request depends on them matching the result request. I still need to confirm that these service methods return the observables the existing callbacks expect.

A few collaborators need to agree with these names. The adapter's part-click setter is `setPartClickListener`. The tier click listener is `ResultClickListener2`, and the error retry uses `ResultRefreshClickListener`. I will check that each exists with the constructor taking the fragment. `loadBoxInfo` and `updateTierState` drop `private` and become package-private. The callbacks and listeners are separate classes holding a reference to the fragment, and they probably call back into these methods, so they need that access. The activity makes the same change to `updateBoxAnimations`.

The edge cases should keep their current behaviour. Each tier starts its animation only when the parsed entity is non-null and the view reports it is not already animating, so repeated `updateTierState` calls do not restart it. On teardown the null-checked animation views are stopped with clearing set to true, and the parsed entities are then dropped. `loadResult` still disposes the previous result and box requests before subscribing again, so a stale callback cannot overwrite fresher views. `Integer.valueOf(assignmentId)` still throws on a null or non-numeric id, and page types 8 and 9 still send -1. The rename does not touch any of this.

For tests, the first check is that the fragment compiles against the real libraries and client. Beyond that, I want to pin down a few behaviours:
- A score of 100, 90 or 80 makes only the matching tier visible and starts its animation once.
- A second update with the same score does not call `startAnimation` again.
- Teardown calls `stopAnimation(true)` on every non-null tier view.
- The point submission goes to the curriculum reward endpoint with the same `PointBean` values as before.
- The retry button triggers a fresh load after the error state is shown.